The card image upload has its own FTP client that copies, almost line for line, the connect, login, binary, close and upload code of the package upload client. The file control client carries the same copy. Each fix to the commons-net handling, such as the refused-reply checks or passive mode, now has to be made three times. The copies can also drift apart. I want the card upload to reuse the package upload's FTP behaviour. It should still show the percentage on the card panel's progress bar and status label, and it should keep the same uploadFile signature and the same false-on-refusal result.

SunFtpWrapper_cf holds its own FTPClient. It repeats openServer, login, binary and closeServer, the first three throwing IOException on a negative reply. Its uploadFile streams the file through storeFileStream in 4096-byte reads and returns false when no stream comes back. Whenever the integer percentage changes, it sets panel.barProgress and panel.lbUPdateStatus. It ends by returning completePendingCommand. The package client, SunFtpWrapper, has the same connection methods and the same loop. The only difference is that it reports to an AppProgress dialog.

The root cause is that the base class mixes two things in its uploadFile: the transfer itself and the AppProgress reporting. A subclass can't reuse the loop without reusing the dialog. The fix is on the base side. Its loop becomes a protected sendFile that calls a protected showSent(name, total, sent, percent) each time the percentage changes. The AppProgress setup and final label move into the base uploadFile. m_client becomes protected so subclasses can reach it. The file control client is being moved onto the same base at the same time, so the shape has to suit both.

With that in place, SunFtpWrapper_cf extends SunFtpWrapper and drops every duplicated method and import. Its uploadFile(local, remote, CardUpdate) keeps the panel in a field, then returns sendFile(local, remote). Its showSent override writes the percentage to the bar and the "Transferring... n%" label, as before. I considered passing the panel straight into sendFile or using a callback interface. Overriding showSent is the smallest seam, and it matches how the dm client will plug in. Storing the panel in a field does leave state behind between calls. That is acceptable for a single-upload-at-a-time client. The cf uploadFile overloads the base one instead of overriding it, because the third parameter type differs, so callers keep their signature.

Edge cases carry over unchanged. A zero-length file still never reaches the division by total, the same as the base loop, and I leave that untouched. If the server refuses, sendFile returns false before any showSent call, so the panel keeps its old state, as it does now. The card upload's callers should still get IOException on a refused connect or login, since the base methods throw it. Callers of SunFtpWrapper_cf probably only use these same method names, but that still needs a look.

A test should pin down a few things. A successful upload must call showSent with rising percentages that end at 100, and the card panel's label text must keep its current format. A null storeFileStream must give false with no panel update. A missing completion reply must give false. The base uploadFile must still set the AppProgress title after the transfer.